The dynamic-history fragment, which shows a user's viewed topics and lets them delete a view record, imports its event classes from a bare `event` package and its HTTP callback from a bare `callback` package. The rest of the codebase is moving to the project's proper packages: events under `com.netease.avg.a13.event`, and the shared network result callback `com.netease.a13.base.net.ResultCallback`. This fragment needs to follow the same convention so it compiles against the relocated classes and stays consistent with sibling fragments. No behaviour should change.

Right now the fragment pulls in AdapterRefreshEvent, EmptyEvent, FinishPageEvent, LoginStateEvent2, RefreshEvent5 and ScrollToTopEvent2 from a top-level `event` package. Both network calls use an anonymous `ResponseCallback` from a top-level `callback` package. Those calls are `deleteViewRecord`, which issues `deleteAsyn` against the topic view-record endpoint, and the page load, which issues `getAsyn` with offset and limit params. Sibling fragments such as CollectionListFragment and GamePlayHistoryFragment are being moved to `com.netease.avg.a13.event` and `com.netease.a13.base.net.ResultCallback`. If this file keeps the old imports it will probably stop resolving once those packages go away, and at best it will be inconsistent.

The fix is only a matter of imports and type names. I repoint the six event imports to `com.netease.avg.a13.event` and swap `ResponseCallback` for `ResultCallback` in the import and in both anonymous classes. This file already uses `org.greenrobot.eventbus.EventBus` and `Subscribe`, unlike GamePlayHistoryFragment with its `c_2` calls, so the EventBus code here stays as it is. The `onFailure(String msg)` overrides, the toast and `showNetworkState()` stay unchanged. That only works if `ResultCallback` declares the same `onFailure` and `onResponse` signatures as the old type, and I still need to confirm that. `OkHttpManager.getAsyn` and `deleteAsyn` also have to accept `ResultCallback`, which the sibling fragments appear to rely on too.

No logic changes, so the main check is that the module compiles. A light test would confirm that loading the history list still fills the adapter and that deleting a record still gives the same result. It should also confirm that events posted under the new package are still delivered to this fragment's subscribers, since a class mismatch would quietly drop them.